The configuration record classes, XcapiController among them, still build against the old base utilities (Arguments, Optional, Store and PbRestorationException in de.galberex.base) and take PbSort from de.galberex.xzwo.pb. The shared record base class and sibling records are moving to the de.galberex.pb package, where these types are now called PbArguments, PbOptional, PbStore, PbRestorationException and PbSort. Until XcapiController follows, its overrides no longer match the base class, and the module cannot compile consistently. Bring it onto the new package with no change in behaviour.

XcapiController extends ConfigStatusObjectRecord and overrides a set of table operations: containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit, traverse and storeConfig. Most of them first null-check an argument through Arguments.checkNotNull and then delegate to the xcapiControllers() collection of the table or builder. It restores itself from a Store. It returns an Optional from replaceIn and accepts one as the traverse parent. It takes PbSort from the xzwo.pb package. Its Builder mirrors this with restore, setMetaData, restoreConfig and restoreAnynodefeMetaData, all typed on Store. A further nested class also overrides restoreAnynodefeMetaData.

These types now live in de.galberex.pb under Pb-prefixed names. Sibling records such as NetworkStaticMapping, TelephonyRewriteDomain and RestClientRouteSupervision are being moved over in the same sweep. Because replaceIn, traverse, storeConfig and the Builder hooks override abstract or virtual methods, their parameter and return types have to match whatever the base class declares. A partial migration would break the overrides, so every signature here has to move together with ConfigStatusObjectRecord and its Builder.

I keep this a mechanical rename. The imports switch to PbArguments, PbOptional, PbRestorationException, PbStore and the relocated PbSort. Each Arguments.checkNotNull call becomes PbArguments.checkNotNull. Each Store in a signature becomes PbStore, and each Optional becomes PbOptional. NetworkStaticMapping uses a static import of checkNotNull, but I stick with the qualified call style this file already uses, which keeps the edit small and the lines easy to compare. I am not adding adapters or keeping the old imports as aliases. The point is that one set of types is used throughout, and a bridge would keep the old package alive.

I must not slip in any behavioural change while touching these lines. The existing comments stay accurate and stay put: replaceReferences is ignored, addReferencingObjects does not null-check builder, includePrivateData has no effect in storeConfig, and SORT is handed to the base Builder so it can verify the stored sort. The easy miss is the second restoreAnynodefeMetaData override in the trailing nested class, whose parameter is not declared final. It needs the same PbStore type as the others, or it will stop overriding and, since it carries @Override, fail to compile. setMetaData on the Builder also casts the super result and must change its parameter type.

Outside this file, XcapiControllerOptions.restore and XcapiControllerAnynodefeMetaData.restore, and the store method on the options, probably need to accept or return PbStore too. The xcapiControllers() collection's replace and traverse signatures must also agree with PbOptional. I still need to check those, along with any callers that pass a Store into XcapiController.restore.

For tests, the most important check is that the module compiles with no references to de.galberex.base or de.galberex.xzwo.pb left in these record classes. Beyond that, a round trip that stores an XcapiController and restores it from a PbStore should give an equal record with the same sort. Passing null to containedIn, addTo, replaceIn, visit or traverse should still fail the null check with the same argument names. replaceIn should still return the previously stored record under oldName, if there is one.